Two test classes, WpMiscTest and RoutePlanTest, each carry their own private copy of the same long-press helper for the map view. The duplicated helper should live in the shared test flow class so every map test presses the map the same way.

Right now WpMiscTest and RoutePlanTest each define a private longPress. Each one records a down time, sends ACTION_DOWN through its own touch helper, idles the main looper for 800 ms, sends ACTION_UP and then calls flow.idle(). Both tests already hold a StartFlow, which owns idle() and the other looper helpers. So StartFlow is the natural home for this, rather than a new utility file or a base class. I'll add longPress(v, x, y) there, using fully qualified MotionEvent and SystemClock names so the file's imports stay as they are. A small local function obtains the event, dispatches it and recycles it.

Both events must share the same downTime, and the 800 ms wait must stay, or the gesture may not count as a long press. Every call site switches to flow.longPress. Probably the per-test touch helpers are still used elsewhere, so they stay. The existing tests checking for GeoPointInfoFragment after the press cover this refactor.